Code that builds a color from float red, green, blue and alpha components plus a color space, the way Compose UI's Color(red, green, blue, alpha, colorSpace) does, has no equivalent in these card components. Callers need a packed long color value that matches Compose's layout, with the ARGB bits in the upper 32 bits.

CardComponents currently holds composable helpers such as the button path that resolves defaults through a bitmask and emits via NodeEmitter. There is nothing here that turns float channels into the packed long Compose uses for Color. That means callers elsewhere probably have no way to produce a color from a Color(red, green, blue, alpha, colorSpace) call. I'll add a static method that takes the four floats and a ColorSpaceModel. It scales each channel by 255 with Math.round and assembles an int ARGB with alpha in the top byte. It then masks that to an unsigned 32-bit value and shifts it into the high half of a long. The mask does not change the result: when alpha is 1.0 the int is negative and sign-extends into the long, but shifting left by 32 pushes those extended bits out anyway. The colorSpace argument is accepted but not used in the computation.

The call sites in other files that need this conversion still have to be wired to it, and I should check them. A test should cover opaque red, which gives 0xFFFF0000 in the high 32 bits with zeros below. It should cover a fully transparent color, and a mid value such as 0.5 to pin down the rounding. It should also confirm that the low 32 bits are always zero.